The generated binding classes, such as CardItemPhoneInfoBinding and the other card bindings, take their default binding component from an unclear helper, d_2.g() in i2. Readers can't tell what it returns, and every binding depends on that odd class. The convenience inflate and bind overloads should obtain the default component through the standard data binding library, so the code is readable and consistent.

Right now the three convenience methods in CardItemPhoneInfoBinding call d_2.g() from i2 to get a component. These are the three-argument inflate, the single-argument inflate and bind(View). Each passes that component to its four- or two-argument counterpart. The explaining comment also names d_2.g(). What d_2.g() does is unclear from its name. In these overloads it probably serves as the default data binding component, and that is exactly what DataBindingUtil.getDefaultComponent() provides. I want to swap to the library call and drop the i2.d_2 import. Writing a local wrapper would just repeat the same opacity.

The same pattern repeats across many binding classes: image info, group single/multi, the shop cards and sales detail. Each one needs the same import and call replacement, comments included. Before removing i2.d_2, I still need to check whether anything else uses it and whether it really returns the same object as getDefaultComponent(). A test should inflate and bind each layout through the convenience overloads. It should then confirm they behave exactly like the explicit-component forms when given DataBindingUtil.getDefaultComponent().